The Retrofit interface for the video API marks its form POST methods and its dynamic-URL GET methods with unclearly named annotations imported from the v1 package, b_2 and f_2. Retrofit does not treat these as form encoding or as a runtime URL, so these calls fail or misbehave. The interface should use Retrofit's own annotations so the endpoints work as documented and read clearly.

Three POST methods, Proxy_Val, fetchVidsData and sendFeedback, send @Field parameters, but they are marked with @b_2 and not with a form-encoding annotation. Retrofit only accepts @Field on a method marked @FormUrlEncoded; otherwise it rejects the method when it first parses it. The GET methods initUrlfetch and initUrlfetchNew have a bare @GET with no path and take their target through @f_2. Retrofit needs either a relative path in @GET or a parameter annotated @Url. What v1.b_2 and v1.f_2 actually are is unclear, but from their positions they are probably meant to be FormUrlEncoded and Url. I'll replace them directly with retrofit2.http.FormUrlEncoded and retrofit2.http.Url and drop the v1 imports, rather than keep local aliases that Retrofit's reflection won't recognize.

The endpoints, headers, field names and return types stay as they are. Other files are moving ActionCallback into app.ui.callbacks in the same sweep. After this I still need to check whether anything else imports v1.b_2 or v1.f_2 before removing that package. A test should create the service from a Retrofit instance and check that each method builds without error. It should also confirm that the POSTs send a form-encoded body with the sdtkn header, and that initUrlfetchNew requests the exact URL passed with the given User-Agent.